The movie category screen is written against helper types and calls whose names say nothing: c0_2.b, ta.h_2, w9.a_2, u9.d_2, androidx.fragment.app.a_2, l_2 and others. Nobody can tell what this screen does without first working out what each of them means. The same problem runs through the sub-category screen, its position observer and the API client. I want these screens to use the real, documented Android, RxJava and Kotlin runtime APIs directly, with readable local names. Behaviour should stay exactly the same, and the code should be maintainable and easy to follow.

Right now MovieMainActivity.onCreate inflates activity_movie_main, looks up each child with c0_2.b(id, root) and casts the result, then builds ActivityMovieMainBinding. Null checks go through ta.h_2.b, ta.h_2.d and ta.h_2.e. The category request is a u9.d_2 chained through .b(v9.a_2.a()) and .e(new ga.d_2()), subscribed with a b_2 observer and registered via d.b_2.b into a w9.a_2 container. The fragment transaction is an androidx.fragment.app.a_2, added with c(id, fragment, null, 1) and committed with e(). The two handlers extend i_2 and implement l_2 or sa.q_2. Each call matches a known API in shape, but it is unclear which one, and that is the whole problem.

The fix is to name the real things. View lookups become ViewBindings.findChildViewById, whose generic return type also removes the casts. The now-unused ImageView import goes away, since imageView3 is only null-checked. The ta.h_2 calls map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings as they are and fix the argument order, which is reversed relative to Intrinsics. The container becomes CompositeDisposable, the observer becomes ConsumerSingleObserver, and registration becomes disposables.add(observer). The transaction comes from manager.beginTransaction() and is typed FragmentTransaction, with add(R.id.dataFragment, categoryAdapter, null) and commit(). The click handler starts the activity with ContextCompat.startActivity and returns Unit.INSTANCE.

The scheduler chain needs care. The current .b(v9.a_2.a()) probably means delivery on the main thread, and .e(new ga.d_2()) probably means running the work on an io scheduler. I write it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). ApiClient's comment says each request runs on the scheduler the caller subscribes on. So the network call must not move onto the main thread, and the success and error handlers must still touch views on it. I could keep a thin wrapper type around Single, but that would just move the unclear names elsewhere. Instead, ApiClient.Service returns Single directly, and CategoryPositionObserver moves to the same Rx types.

The select handler currently overrides b(Object, Object, Integer) and casts. As a typed Function3<Category, Integer, Integer, Unit>, it becomes invoke(Category, Integer, Integer) returning Unit.INSTANCE. The label logic stays: position i is zero-based and shown as i + 1 over the total i2. On the click side, I drop the redundant companion.getClass() call. The assignment to MovieSubCategoryActivity.selectedCategory must still happen before the Intent is started, because onCreate there reads it. In onDestroy I call disposables.dispose(), which disposes the category request's observer. It also leaves the container unusable, which is fine at that point in the lifecycle.

The edge cases stay as they are. A missing view still leaves the id pointing at the first missing child. A missing auth_id still sends an empty string. A null fragment manager still leaves fragmentTransaction null, and both the add and the commit are skipped. Other files change in step: MovieSubCategoryActivity moves to FragmentTransaction, CompositeDisposable, KProperty and ObservableProperty. CategoryPositionObserver overrides afterChange(KProperty, Integer, Integer) instead of a(Object, Object, e_2). ApiClient's signatures change. Every remaining caller of the old wrapper types will need a look so nothing still expects them.

A test should pin down a few things. Starting MovieMainActivity shows the progress bar and issues getMovieCategories with the stored auth_id and app_name. The subscribed observer sits in disposables and is disposed in onDestroy. Selecting position 0 of 12 sets gridsize to "1/12". Clicking a category sets selectedCategory before MovieSubCategoryActivity launches. The fragment is added to dataFragment only when a transaction exists.